Several activities still implement the old ResponseListener interface and call ByteUtils.intToBytes, even though the project now uses DataCallback and ByteConverter for these. This Droid sweep training screen needs to follow the same names so it keeps compiling and behaves like its sibling screens.

This activity implements ResponseListener and, when a remote is deleted, builds an 8-byte buffer. It fills the buffer with zeros, copies ByteUtils.intToBytes(tmpDevice.getSerial()) into the front, and sends it with sendIoCtrlRaw(134, ...) on ActivityLiveView_v3.currentDevice2. The sibling screens are being moved to DataCallback and ByteConverter: the AC, TV and Project training screens, the voice edit screen, the advanced settings screen and CreateAlarmTrain. If this file is left on the old names, the project will probably fail to build once the old types are gone, or it will end up mixing two naming schemes.

My plan is a pure rename: swap the implemented interface and the helper class and change nothing else. I still need to check that the DataCallback methods match what this class already overrides, such as onDataReceived, and whether the imports also need updating. Behaviour has to stay the same, so a test should pin down that command 134 still carries the serial bytes at the front of an 8-byte zero-filled buffer.